The report chart tests tap the trend card's mask up to three times. They treat the first tap as one that finds no rewarded ad ready and only starts a load. The report screen now loads its rewarded ad when it resumes, so the first tap should already show the ad. The tests should hold the screen to that: one tap on the mask shows the ad. A screen that needs several taps should fail the test instead of passing.

The helper `tapMaskUntilTheAdShows` loops up to three times. Each pass runs the action of the first "TrendMask" node, idles, and stops once `Placeholder.shownCount()` is non-zero. Then it asserts exactly one shown ad. Its comment explains the loop: the first tap loads an ad and a later tap shows it. Now that the rewarded ad is loaded when the report is resumed, that loop is more lenient than the behaviour we want. A report that still loads only on tap would pass, because the second or third tap would show the ad. I'm replacing the loop with a single tap followed by `RecordScreens.idle()`. The assertion that `Placeholder.shownCount()` equals 1 stays, so the test pins down that the ad is ready before any user action. I'm renaming the helper to `tapMaskAndSeeTheAd` so the name and comment describe the new contract.

Both callers switch to the new helper: the blood pressure test that goes on to earn the reward and unlock the charts, and the blood sugar report test. The rest of each test stays as it is, with the same reward, close-ad and idle steps. One thing still needs a look: whether `openReport` and the direct `RecordScreens.open` call take the activity through resume and let the preload finish before the tap. If the load is asynchronous, the first idle after the tap may have to cover it. If that ordering is wrong, the single-tap assertion will fail.